On the profile screen, the Help row and the "Subscription and plan" row do not yet draw on the workspace data that the profile already fetches. Help should open the contact form with the current workspace's subscription id filled in, so support knows which account is asking. "Subscription and plan" should open the settings home with the subscription status that was already loaded, without fetching it again.

The profile test walks the rows in turn. The notifications row already ends in an APP_NOTIFICATION_SETTINGS intent that the test checks through shadowOf(app). Help, bound to rows.headerLayout, and "Subscription and plan", bound to rows.detailsLayout, have no coverage here. I want both to reuse the business record from the profile's existing fetch rather than make a second request. Help then builds a contact-form link whose query carries subscription_id, and subscription-and-plan navigates to SettingsFragment with the status it read. The real wiring lives in the profile fragment and probably its view model, which need a look to see where the business is held after the fetch.

The test gets the business from BackendServer.store through biz(userByEmail("ann@example.com")). It clicks headerLayout and waits for the next started activity, because the id comes from async state. It asserts that dataString contains "subscription_id=<id>&". The trailing ampersand stops a longer id from matching by prefix, and it also requires that another query parameter follows. It then clicks detailsLayout and waits until SettingsFragment is shown, which needs the SettingsFragment import.